Several small robustness problems in the portal page class need fixing. When a page is saved as the shared template for an index, the existing template is deleted before the transaction starts, so a failure during the save leaves no template at all. When the preview column holds a semicolon-separated list of application ids, that whole string becomes the default application id, and nothing matches it. Loading portlet preferences leaks the prepared statement, and leaks the result set if reading fails. Maximizing a window also fails when the previously extended application no longer exists on the page.

The template save first builds a select for the page row whose user lid is null at the given index. It runs that select, deletes the first matching `VivPortalPage`, and only after that opens the transaction: it either turns off auto-commit or sets a savepoint on the connection. The delete therefore runs outside the unit of work that saves `pageTemplate`. If anything after it throws, the rollback cannot bring the old template back. I will move the select-and-delete block inside the try, right after the auto-commit or savepoint handling and before `pageTemplate.save()`. The delete and the save then commit or roll back together. This assumes `delete()` uses the same connection, which I should confirm. The select itself still releases its statement in a finally block.

For the default application, `cols.get(previewCol)` returns the raw column string. Elsewhere, column entries look like lists separated by ";". A "." or an empty piece seems to act as a placeholder, though that is my inference. I will split on ";" and take the first piece that is neither empty nor ".". If none qualifies, `defaultAppId` stays null. The existing check that maps "" to null stays as it is and costs nothing. I could instead have just trimmed the string, but that would still hand back a composite id.

In the preferences lookup, `st` from `prepareSelect()` is never closed, and `rs.close()` is skipped if the `DocePortletPreferences` constructor throws, for example when the servlet request lookup fails. Nested try/finally blocks, one for the result set inside one for the statement, fix both leaks. I am not switching to try-with-resources, so the style stays consistent with the rest of the class. The "only the first row" behaviour and the PortletException thrown when `prefs` is null stay the same.

In the maximize and double-window paths, the guard checks only `extended != null` and then calls `applications.get(extended).setMode(...)`. If `extended` names an application that has since been removed from the page, that call throws a NullPointerException. I will make the guard test `getApplication(extended) != null` instead. That covers both a null id and a stale id, provided `getApplication` handles a null argument without throwing, which I need to confirm. The non-short-circuit `&` in these conditions stays as it is, but it means both operands are always evaluated. The equality test compares `c.getPortletID()` with `extended`, so a null `extended` is fine there.

Nothing else should need to change, since these are internal fixes. I should still check whether any caller relies on the template being gone before the transaction begins.

For tests, I would cover four cases:
- Make the template save throw after the delete, and check that the old template row is still there.
- Give a preview column such as ".;;appA;appB" and expect "appA"; give one made only of "." and empty pieces and expect null.
- Maximize a window while `extended` points to a removed application, and expect no exception.
- Check that the statement is closed when the preferences row is missing and when reading it throws.